The editor init for the video studio is hard to read or change safely. It leans on backend classes and fields whose names say nothing (a_2, f_2, h_2, i_2, configuration.c, fragmentApplication.e). Its view-config field names also don't line up with the player overlay that initVideoStudio fills in, so it is unclear whether immersive mode, touch flags and adsorb settings ever reach the player. I want this init to use the descriptive names of the backend, player overlay, editor config and detection objects. The overlay's settings should flow straight into the GL view setup. Behaviour should otherwise stay as it is.

Today initGarsaRioEditor builds the player view and attaches it to a Fragment or an Activity. It creates a backend object for that host (c or a_2), wires a graphics object (f_2) with a render strategy, and optionally sets immersive mode through reflection and a visibility listener (h_2). It then registers listeners, sets the options and detection state, and clears the EditorConfig. Almost every step goes through names whose meaning is unclear. configuration.f carries immersiveMode, and in the activity path the flag d mirrors it. Logging is gated on d being at least 2 in the fragment path, and failures go through g in the activity path. The comments have to explain all of this because the names don't. The config side has the same problem. initVideoStudio sets fields like isOverlayVisible, touchEventNames and startRange, while this function reads viewConfig.immersiveMode, touchEventFlags and the adsorb fields. I can't tell from either side that the values meet.

The fix is to give the backend and config classes readable names and make this function read exactly those names. The backend classes become AndroidApplication, AndroidFragmentApplication, AndroidGraphics, AndroidVisibilityListener and AndroidApplicationContext. The backend fields become fragmentRef/activityRef, listener, graphics, graphics.glView, logLevel and started. The configuration fields become viewType, keepScreenOn, touchHelper and glConfig, with RenderConfig as the fallback. The reflection lookup of createListener must name AndroidApplicationContext as its parameter type. AndroidVisibilityListener's createListener now takes that type, so the old b_2 lookup would fail at runtime rather than compile time, and that failure would only be logged. The player overlay has to expose glViewType, immersiveMode, touchEventFlags and the move/rotate/margin adsorb fields under the names read here, and initVideoStudio has to set those same fields.

I'd rather rename than add a mapping layer that translates the old overlay fields into the new ones. A second set of names would keep the mismatch alive. One name per setting lets the compiler check that what initVideoStudio writes is what this function reads. The same reasoning covers the EditorConfig fields (config, lifecycleHandler, threshold, lastIndex) and the editor's scene, mediaSurface, resourceConfig and faceDetectFeature. The clearing at the end must reset the renamed fields, keeping 0.05f and -100000.

The options default needs a look. Today, if option 41 reads 0, the values map is created when it is null and 41 is set to 33. Under the new names I call getEventInterval(41) and put into eventIntervals directly. That is only correct if eventIntervals is always initialised in its class, which I still need to confirm. Player listeners now go through addListener with a cast to PlayerListener, so the listener list's element type needs checking too. The touch-flag branch now calls a method named setMute on the scene with true or false. That name doesn't describe touch flags, and I'll check what that method actually does before relying on it.

Some behaviour must stay put. A second attach must still throw while the weak reference still holds its target, and the throw must still happen before the host gets its backend through setMtmvBackend. In the activity path, started still mirrors keepScreenOn. The background colour is still read before the nine-character format check. The GL view is still added before the cover view.

A test should pin several things. Fragment and Activity hosts both get a backend whose glView lands in the container, and any other component throws. A second attach throws. Option 41 becomes 33 only when it reads 0. An empty or null touch-flag list takes the false branch. After init, the config's context, lifecycleHandler and config are null and threshold and lastIndex are back at their reset values.